BrowseFragmentRegistry takes an EventLogger for its third dependency. The factory that builds it feeds it from the activity's library controller provider, though, and casts the result to EventLogger. The registry should declare the type that is actually supplied, so the wiring type-checks and doesn't rely on a mismatched cast.

Right now BrowseFragmentRegistry stores a field named eventLogger typed as EventLogger, and its constructor accepts that type. The factory case that builds the registry pulls from libraryControllerProvider and casts the object to EventLogger before passing it in. The field and constructor are typed against something other than what the provider yields, so the cast at the call site is the weak point. I'll retype the field and the constructor parameter to LibraryController and change the factory cast to match.

I'm keeping the names eventLogger, sessionStore and themeProvider, and the doc comment saying the argument must not be null, so other code that touches the field probably keeps working. I still need to check whether anything calls EventLogger-specific methods on registry.eventLogger, and whether any other call sites construct BrowseFragmentRegistry. A test should build the registry from the activity component and confirm it holds the LibraryController instance that libraryControllerProvider returns, with no ClassCastException.